The file helpers for shared storage are extension functions on the storage location enum and on String, and they still use the old location type. The storage classes and file contracts now sit in a shared `storage` package and expect plain, grouped helper calls that take the location or extension as an argument. The module needs to compile against that layout.

Right now `getContentUri` is an extension on `StorageDirectory`, imported from `app.storage`. It picks a MediaStore collection per location, and for IMAGES it branches on API 29 (Q). `getMimeType` is an extension on every `String`. It lowercases the receiver and maps it to a MIME type, falling back to "application/octet-stream". The deleter, URI resolver, existence checker and writer now import `app.files.MediaStoreUtils` and `storage.StorageDirectory`, so they expect a holder object with ordinary functions. I'm wrapping both helpers in that object, taking `location` and `extension` as parameters, and pointing the import at `storage.StorageDirectory`. I could keep the extensions and only fix the import, but the callers already reference the object. A String-wide extension is also noisy. Doing the same to the file-name helpers keeps both utility files consistent.

The logic inside stays as it is. That covers the case-insensitive match, the octet-stream fallback and the Q gate. Any remaining call written in extension style, like `location.getContentUri()` or `ext.getMimeType()`, has to be rewritten, and I still need to check callers outside the storage classes. Tests should pin down that "PDF" and "pdf" both give "application/pdf", that an unlisted extension gives octet-stream, and that each location resolves to a content URI on both sides of the API 29 check.